The save and unsave flows hold the result of GraphQLRequest2.create in a local typed as the older GraphQLRequest. This covers saving an item and saving or unsaving a list item. The same mismatch shows up in other mutation and query call sites, so the declared type disagrees with the factory that builds the request. The locals should carry the request type that is actually created. Nothing the user sees should change, including the optimistic cache update and the callback wiring.

In the coordinator there are three places that build a request. Each calls GraphQLRequest2.create on a mutation: SaveItemMutation, ListItemSaveMutation and ListItemUnsaveMutation. Each then stores the result in a variable declared as GraphQLRequest. The save-item path calls setOptimisticModel on that variable. All three pass it to saveMutator.client.mutate, along with a callback and an ExecutorService resolved from ServiceLocator2. Other call sites are being moved the same way, for example in the thread mutator and the place-info component. So I am making the declared type GraphQLRequest2 to match the factory, instead of keeping the older type through an upcast.

The least invasive fix is to change only the declared type. I leave the mutation setup, the "input" param, the optimistic model and the callbacks alone. What I still need to check is that GraphQLRequest2 exposes setOptimisticModel. I also need to confirm that client.mutate accepts a GraphQLRequest2 argument, or that the client's signature is moving in the same change. If either is missing, this won't compile. A test should pin down two things. A save still applies the optimistic saved flag before the server replies, and both the list save and list unsave paths still reach their callbacks on the resolved executor.